On the UL-to-location move confirmation screen, tapping the confirm button a second time while the first move is still being sent starts another send. The same move goes to the server again and a second loading dialog opens. A separate problem: if the screen is rotated while the request is in flight, the reply arrives at an activity that no longer exists and tries to dismiss a dialog and show another there. Confirm should send the move only once per pending request, and a late reply should be ignored quietly instead of acting on a dead screen.

Right now enviarMovimiento only wires btConfirmar. Every tap creates a new LoadingDialogFragment, stores it in the field, shows it and enqueues ulMovimiento, and nothing checks whether a request is already pending. Two quick taps therefore send the move twice. The field also ends up holding only the second dialog, so the first callback dismisses that one and the earlier dialog is probably left open. The callback's onSuccess and onFailure run whenever the reply comes back. After a rotation the activity that built them is destroyed, yet they still dismiss loadingDialogFragment and build an AlertDialog from mContext, which points at that dead activity.

For the double tap, I will make the click listener return early when loadingDialogFragment is non-null and isShowing(). The dialog is already the visible sign of a pending request, and the callback dismisses it on both branches, so its state is the natural guard. A separate boolean would need its own resets on every path. Disabling the button would have to be undone on failure, where the user is supposed to be able to retry. For the rotation case, each callback branch starts with `if (isDestroyed()) return;`, so nothing touches the old activity. The new instance after rotation has no request pending, so its first confirm still sends. Whether the earlier request reached the server is something the user has to check; I am not trying to re-attach the reply here. The header comment and the comment on the listener need updating to say that a tap while a move is pending does nothing.

The sibling UL-to-UL confirmation screen gets the same guard and the same checks, and both detail screens get the isDestroyed check in their confirmReception callbacks. Tests should pin down three things. First, two confirm taps before any reply enqueue ulMovimiento once. Second, after a failure the dialog closes and a new tap sends again. Third, a reply delivered after the activity is destroyed shows no dialog and throws nothing.